The tests for the OPC layouts check that an event is written "as one line without a stack trace", but they do it unevenly. Two of them assert the line count and then match the text separately, repeating the same steps each time. The test for the application name cut to twelve characters only matches the first line. If extra lines followed, such as a stray stack trace or a second line, that test would still pass. Every one-line case should check, the same way, that exactly one line is written and that it matches the expected pattern.

Right now the one-line tests call `log(...)` to get the output lines and then check them with the `assertLine(regex, line)` helper, which only runs `line.matches(regex)` on a single string. `opcLayoutWritesOneLineWithoutStackTrace` and `reducedLayoutWritesShortHeaderWithoutStackTrace` each add their own `assertEquals(1, lines.size())` before matching. `configurationFileSetsApplicationCutToTwelveCharacters` skips the count and only checks `lines.get(0)`. The promise of "one line alone" is spelled out by hand in each test, so it is easy to drop, and one test has already dropped it. The only other caller of `assertLine` is `assertTrace`, which uses it to match the first line of a multi-line trace.

I want a single helper, `assertOneLine(regex, lines)`, that takes the whole list, asserts the size is 1 and then matches the only line. The two stack-trace-suppression tests and the twelve-character test then become one call each, and the count check can no longer be left out. I am replacing `assertLine` rather than keeping it next to the new helper, because keeping it would leave a way to match one line without the count. Its one remaining use in `assertTrace` turns into a plain `assertTrue(first, first.matches(...))`, so the failure message still shows the actual line. `assertTrace` keeps its own size check of `rep.length + 1`, which is correct for traces.

The twelve-character test passes `null` as the throwable, so requiring exactly one line there should hold. It now also pins down that no extra line is written for an event without a throwable. The count is asserted before the match, so an empty list fails with a clear size mismatch instead of an index error. The other tests and the output format are unchanged. Only the assertions become stricter and uniform.